In the reader, `showChapterComments` is still entirely commented out. Its dependencies on the fragment's reader members and on the ad, comment and auto-reading classes are now met, so the early part can be restored against the current viewmodel and theme APIs. That gets the chapter comments path moving again. The list dialog itself stays parked until the comment list dialog exists.

`showChapterComments` in `ReaderEventListener` is one big block comment tagged [readerui]. Nothing runs when comments are requested. The first part needs five things: the fragment's child fragment manager, `bookId`, the viewmodel's current chapter, the theme option, and `viewModel.isAuthor()`. It checks for an already-visible "ChapterCommentsListDialog" so a second list dialog doesn't stack on top. Then it gathers the book id, chapter code, dark-mode flag and author flag.

Two references in that block point at members that probably no longer exist in this shape. The viewmodel's current chapter is `mCurrentChapter`, not `currentChapter`. Night mode should come from `CharClasses.option!!.theme.isDark` rather than `readerOptionConfig.repository.store`. That `!!` will throw if the option isn't set yet, so I want to confirm it is always initialised before any reader event fires.

I'm not uncommenting the whole function. I'm moving the comment start down to just before `CommentListDialogFragment().apply`, with a new [reader] tag for that missing class, so the preamble compiles now.

A test should pin two things:
- a visible dialog with that tag causes an early return;
- the chapter code falls back to 0 when `detail` is null.